When a decision case fails to insert and a SOAPFault is thrown, the deployer's log and failure report do not reflect the fault itself. It should log the actual fault and write the fault's message into the report entry, so failures can be diagnosed.

In the SOAPFault catch block, DecisionCaseDeployer currently builds the report message with Utility.getErrorMessage(iXQYRequest), which reads from the request node rather than from the fault. It then logs the whole request XML through Node.writeToString with an "XQY Request with Error tag" prefix. So the report's error text and the log depend on the request node rather than on what went wrong. The exception in hand, sf, already carries the failure. I'll take the report text from sf.getMessage() and pass sf to logger.log so the fault and its trace are recorded. That is more direct than trying to fix up the request-parsing helper.

With this, Utility has no remaining use in this file, so I'll drop that import. Whether Utility.getErrorMessage is still used elsewhere needs a look. One edge case: getMessage() can be null. appendToReportXml should probably cope with that, which still needs checking. A test should force a SOAPFault on insert and assert that the report entry for the decision case is "ERROR" and carries the fault's message.